The equals methods in the update-user-info intent classes, AvatarUpdate and BirthdayUpdate, wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the code harder to read. The comparisons should read cleanly with identical behaviour, matching the sibling state, effect and click classes.

Today AvatarUpdate.equals and BirthdayUpdate.equals first check instanceof. They then call Intrinsics.areEqual with this.avatar or this.birthday and the other instance's field, each upcast to Object. areEqual takes Object parameters, so the casts are redundant. Any reference argument widens implicitly, the same overload is chosen and the result is the same. The only cost is readability. I drop the casts rather than replacing areEqual with Objects.equals or a hand-written null check, because areEqual is already used throughout and handles nulls on both sides.

The same cleanup belongs in the other classes that use this pattern: UpdateUserInfoUiState, UpdateUserInfoState's AvatarSuccess and BirthdaySuccess, UpdateUserInfoEffect's error variants, and the birthday comparison against "0000-00-00" in BirthdayDialogClick. No behaviour changes, so a test only needs to pin down that equals still holds for equal fields, fails for different fields, and handles null fields.